The cancel button is hard to follow because it loads its icon from a drawable with a one-letter name and talks to the state handler and the menu state only through single-letter calls. Its comments have to explain the logic in terms of those letters, as in "K() equals the id of H()". We want the class to read clearly, showing that it gets the current panel and the tool id, and that it closes or cancels, with no change in behaviour. The accept buttons follow the same pattern, so they should be brought in line the same way.

Today CancelButton uses R.drawable.c as its icon. In onAttachedToWindow it gets a StateHandler through k(getContext()), registers itself with v(this), and reads UiStateMenu through o(...). On detach it unregisters with F(this). In updateFromPanel the button is visible when the current tab is cancelable. Otherwise it is visible only when menuState.H().getId() equals menuState.K(). onClick makes the same comparison and calls W() when it holds and V() otherwise. None of this is wrong, but the names hide the intent. The comments have to carry the meaning and can only restate the letters.

I will switch every call site to the descriptive names. StateHandler gets fromContext, addEventListener, removeEventListener and getStateModel. UiStateMenu gets getCurrentPanelData, getToolIdOrDefault, onCloseClicked and onCancelClicked. The icon becomes R.drawable.imgly_icon_cancel. With those names the comparison reads as a check for the ground tool, where the default tool id is the current panel's id, so the comments can say that directly. I am keeping the logic exactly as it is: the same comparison, the same branch order, and the same VISIBLE/GONE choice. I am also leaving the odd unreachable "if (false) throw" guard in place, because its purpose is unclear and it does not affect the result.

The same names are used in AcceptButton and AcceptTextButton. There the comparison decides between onSaveClicked and onAcceptClicked, LoadState.O() becomes isBroken(), and the accept button's drawables change too. StateHandler, UiStateMenu, LoadState and the drawable resources all have to offer these names, or the three buttons will not compile. I still need to check every other caller of the old letters across the project.

The visibility test and the click test must stay the same comparison, and a test should pin that down. When the tab is not cancelable and the tool id equals the current panel id, the button is shown and a click triggers close. When the two differ, a non-cancelable tab hides the button, and a click on a cancelable tab triggers cancel. Without a state handler, menuState stays null, so clicks do nothing. Registration on attach and removal on detach should balance.